When the support chat can't reach the chat service, the conversation screen fails silently. The input field is cleared and the message appears on screen as if it were sent, but it never goes out. A failed file upload or a conversation that fails to open only writes to the log. Separately, a message that arrives live and also comes back in the conversation's history shows up twice. The screen should tell the user when the service can't be reached and that messages aren't being delivered. It should leave unsent text in the input, and it should show each message only once.

Right now the send button clears the input and calls show(repository.sendText(text)) whenever the text isn't empty. sendFile works the same way. The repository's private send either queues the message into pending until the conversation starts or hands it to the socket, and it never reports failure. If connect failed earlier, the message still sits in pending, the fragment renders it as sent, and the user has no idea it went nowhere. The catch blocks around repository.open and the file upload only call Logger.error, so those failures are also invisible on screen.

The repository is gaining an unreachable flag, set when connect throws, and send now returns a Boolean. It returns false when connecting failed before a conversation exists, or when socket.send refuses the message. sendText and sendFile return null in those cases. In the fragment I check the result before clearing the input. If I get null I return early and call a new showFailure that makes the dixa_error view visible, so the typed text stays put. For files, a null result or an exception both lead to showFailure, and so does a failure to open the conversation. An error view is simpler than a toast and can't be missed. I look it up through view? so a late callback after the view is destroyed does nothing. Probably the layout needs a dixa_error element, and that still needs checking.

For the duplicates, I keep a set of shown messageIds and have show drop any FormSection whose id is already there. Only FormSection events have message ids, so typing indicators and the like pass through as before. When the conversation is reopened, the views and attachmentViews are cleared, so the set has to be cleared alongside them. Otherwise the history would be filtered out entirely.

Tests should cover several cases. If the chat server is unreachable, sending text must show the error view, add no message, and keep the text in the input. If the same message arrives live and in the history, only one bubble should appear. Opening the chat from explore's support widget should also be exercised, since that path is now routed to the support chat.